The group mode picker's search filter calls an unclear helper, `e_2.a` from `pn`, to match mode names against the query. Readers can't tell what kind of match it does. The filter should clearly match names case-insensitively by substring, and its dependency should be readable and maintainable.

In `GroupModeAdapter`, once the query has at least three characters, each `GroupMode` whose name passes `e_2.a(menuMode.name, query)` is appended to `filteredModes`. The helper's name says nothing about what it does. I expect it is a case-insensitive containment check, but I should confirm that before relying on it. Related code is getting the same cleanup: `DeviceTabsFragment` now uses `NavigationBarView` instead of an opaque alias. That makes this the moment to point the filter at a well-known function.

Commons Lang's `StringUtils.containsIgnoreCase` expresses the intent directly. It handles a null name or query without throwing, which matters if some `GroupMode` lacks a name. Writing my own lowercase-and-contains would add locale subtleties, so I'll use the library call. I still need to check that commons-lang3 is a declared dependency of this module. I also need to remove any remaining `pn.e_2` imports. A test should pin down that "abc" matches "xABCy", that queries shorter than 3 characters leave the list unfiltered, and that a null name is simply skipped.